Several dialogs pass bare integers as the style argument when building fonts, for example 1 to mean bold, and some carry comments explaining what the number means. Readers have to decode these magic numbers. Font styles should read by name, with no change to how anything looks.

In TurbulentFlowDialog, the ReNormalization Group footnote label jLabel1 and expressMessageLabel are both built with new Font("Dialog", 1, 10). A comment above them says style 1 means Font.BOLD. The number is correct, but it is opaque, and it only makes sense because of that comment. The same pattern shows up in other dialogs. Some use 0 where Font.PLAIN is meant, and some pass TitledBorder's justification and position as plain integers. I'll name the AWT constant in each place, writing Font.BOLD here. Font.BOLD equals 1, so nothing changes at runtime or on screen.

Font is already imported in this file, so no import is needed. Where other files use the fully qualified java.awt.Font, I'll write java.awt.Font.BOLD to match their style. The existing explanatory comment is harmless, though it becomes redundant. No behavioural test applies. A quick visual check that both labels still render bold at size 10 is enough.